The shared test base can simulate a finger pulling a list up for a load-more, but it has no way to pull a list down for a refresh. Without that, nobody can write tests for paging after a refresh. Examples are checking that a load-more after a refresh on the home recommend page asks for page two again, or that the culture tab's BBS list adds a page's posts once and not twice. Tests need a pull-down gesture that works the same way as the existing pull-up.

Today pullUp loops at most 20 times. While some visible child of the view can still scroll vertically in direction 1, it sends swipeUp. After the loop it sends one more swipeUp, which is the overscroll that triggers the load-more. swipeUp presses near the bottom of the view, at height minus 10 px, then moves 300 dp upward in two ACTION_MOVE steps. canScrollDown checks only direction 1. Nothing does the mirror image, so a test cannot bring a refresh layout back to the top and overscroll it to refresh.

I don't want to copy both helpers with the signs flipped. Instead I'll give them a direction argument, following canScrollVertically's convention: 1 means scroll toward the end, -1 toward the top. canScroll(view, direction) passes the direction straight through. swipe(view, direction) starts 10 px from the bottom for 1 and 10 px from the top for -1, and sets end = y - direction * 300dp, so a downward swipe travels 300 dp toward the bottom. pullUp then becomes swipe(view, 1) and a new pullDown uses -1 with the same 20-iteration cap and the same final extra swipe. pullUp's behaviour stays the same, because direction 1 reproduces the old coordinates exactly.

The extra swipe at the end matters in both directions. Once the content can no longer scroll, that last gesture is the overscroll the refresh layout reacts to. The tests that use this should pin down the paging state after a refresh. On the recommend page, after pull-down and pull-up there should be a second indexNews request for page 2 and none for page 3. On the culture tab, after refresh and load-more the list should show the page's posts once, six rows in total, with nowPage 2 sent. Those fixes live in other files.